Tapping a board tab in the home info flow does nothing. App-scheme links like forumdisplay?fid=N have no host handler, and the default handler only opens channel links. Such links should open the app screen that handles them, e.g. the board, so in-app navigation works.

Today DefaultUrlHandler handles only one host. When the host is "channel" it builds a channel intent from the cid parameter. For any other host it returns null. So a link like forumdisplay?fid=2, which some activity in the app probably declares in its manifest, goes nowhere when a board tab is clicked in HomeInfoFlowFragment. Rather than add a branch for every host, I'll build an ACTION_VIEW intent on the uri, pinned to our own package, and let the manifest decide. I copy the bundle extras when there is one. If resolveActivity finds nothing, I still return null, so unknown hosts behave as before and no caller gets an intent it can't start. Pinning the package keeps the link from going to other apps.

I'll update the class comment to match. A fragment test should click tab 1 and check two things about the next started activity: it resolves to ForumPlateActivity, and its data carries fid "2".